This helper class, along with its companion codec helper, still acts as a media codec adapter factory. It carries its own code to create, configure and start a MediaCodec, even though codec adapters should no longer be supplied through these catch-all helpers. That role should be dropped from both classes.

Separately, the description string for the CreationExtras key (kind 13) goes through project-local helpers for the radix check and for the Bundle class name. It should use the Kotlin standard library directly, and the text it produces must stay the same.

Today this class implements CodecAdapterFactory. Its startCodec creates a codec through the static createCodec, which wraps MediaCodec.createByCodecName in a trace section named "createCodec:" plus the codec name. It then configures the codec inside a "configureCodec" section and starts it inside a "startCodec" section, and returns the result wrapped in a ResourceHolder. If an IOException or RuntimeException occurs after creation, it releases the codec and rethrows. The companion AppCodecHelper also implements CodecAdapterFactory. Its createCodecAdapter calls new instance 16's startCodec whenever sdkInt < 23 || sdkInt < 31, and otherwise builds the codec through a DispatchHolder for the track type. These two paths are the factory role I am removing.

I remove createCodec, startCodec and the CodecAdapterFactory interface from this class, and at the same time I remove createCodecAdapter and its interface from AppCodecHelper. Removing only one side would leave either an unimplemented interface method or a call to a method that no longer exists. Before deleting anything I still need to search the project for other callers of createCodec or startCodec, and for any code that uses either class as a CodecAdapterFactory. Whatever provides codec adapters afterwards also needs a look, so that it still traces, configures, starts and releases on failure in the same way. In AppCodecHelper, the doc comment about the asynchronous adapter being built only at SDK_INT 31 or more would be left sitting above the next method's comment, so it probably needs tidying.

For kind 13 in toString, the string is "CreationExtras.Key@", then the hash code in radix 16, then Bundle's qualified name in angle brackets. The radix check and the class lookup currently go through SharedUtils.checkRadix and LogTagProvider.instance.classOf. I switch these to kotlin.text.CharsKt.checkRadix and kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. That removes this code's dependence on those wrappers, which are probably being removed elsewhere. The calls do the same job, so the output should not change. The other kinds in that switch, such as 15 returning "ReusedSlotId", stay as they are.

A test should pin down that the kind 13 instance's toString still starts with "CreationExtras.Key@", contains the hex hash code, and ends with Bundle's qualified name in angle brackets. Beyond that, the build has to compile with no remaining references to the removed codec methods. The real codec adapter path should still be exercised, both below and at SDK 31, to confirm that codec creation and release on failure still work once these helpers no longer take part.